The OTP selection dialog fills in its email and mobile-number radio button labels by first copying each binding view into a throwaway local variable. This adds noise for no benefit. The wanted outcome: the same labels, set straight on the binding, with identical behaviour.

In OtpSelectionFragment, when the arguments bundle carries an email, the code shows binding.rbEmail. It then copies the view into a local rbEmail only to assign "Email via $email" to its text. The phone-number branch does the same with rbMobileNumber and "Mobile number via $phoneNumber". These locals are read once and dropped, so they only add lines. Writing the text directly on binding.rbEmail and binding.rbMobileNumber matches the line just above each one, which already calls show() on the binding. This is a tidy-up in the same spirit as related cleanups elsewhere: dropping redundant explicit types, trailing semicolons and Companion qualifiers.

Behaviour must not change. The null checks on email and phone_number stay as they are. The label strings are unchanged, and the card_number handling that follows is untouched. A test only needs to confirm that, given a bundle with email and phone_number, both buttons become visible with those exact texts. It should also confirm that, when either value is absent, its button is neither shown by this code nor given a label.